On the note editor, the picture paths stored in a note's single image string are split and joined by one helper, while the note list splits the same string with a different one. The editor and the list should read and write the comma-joined string the same way. Otherwise a note that is opened, given more pictures and saved may not display as expected.

Right now LogActivity turns the stored img string into its paths list with Util.getPaths and joins it back with Util.getPath. LogAdapter reads the same field through a separate image-list helper. I want the single comma-joined format handled in exactly one place, so the activity should use the stringToList and listToString pair from the helper whose stringToList the adapter uses. I also need to check whether anything else still relies on Util, because the import goes away from this file. I won't keep Util and just fix it, because the shared helper already defines the format and says so in its doc comment.

The edit flow is the sensitive part. After loading, the activity appends newly picked images to paths. That means the list must be changeable, and stringToList returns a fresh ArrayList, so appending is fine. An empty stored string gives an empty list rather than a list holding one blank entry. The null check before loading stays. A path that itself contains a comma would still split wrongly. A test should cover three things: loading then appending then joining round-trips the paths; an empty string gives an empty list that can be changed; the joined value splits back the same way when the list reads it.